Three playback bugs need fixing. When the second-to-last video finishes with auto-play on, the app broadcasts "CHU_GUO_IS_LAST_VIDEO_FINISH" even though the last video has not played yet. It should fire only when the video that actually finished was the last one. Statistics records queued for a finished video are being sent with the next video's messages, which corrupts per-video reporting. Closing the player while the loading dialog is showing can also leave that dialog behind. It should be cleaned up with the activity.

In onCompletion, with auto-play enabled and a following entry present, playNext runs first, and it increments currentIndex. The last-video check comes after that and compares currentIndex to videoList.size() - 1. So when the second-to-last video ends, the check sees the already-advanced index, and with resumePosition at 0 it broadcasts "CHU_GUO_IS_LAST_VIDEO_FINISH" too early. The existing comment even says so. The fix is to record at the top of onCompletion whether the finishing index was the last one, and to use that value in the final check. I prefer this to moving the check above the branches, because it depends on resumePosition, which playNext and the other branch set. The check has to stay where it is and see the index from before the advance.

In playNext, flushStatistics runs before resumePosition is read. When the position equals the duration, the code then calls reportPlayStart and recordPlayEnd, which queue records for the outgoing video. Those records miss the flush and go out with the next video's batch, which breaks the intent the comment states. I'll move the flush to after that block and just before currentIndex++. Then everything for the outgoing video goes out together, still under its own index.

In onDestroy, loadingDialog is never dismissed. I'll dismiss it and null it out next to the statisticsUploader cleanup.

Tests should cover three things. Completing the second-to-last video with auto-play must not broadcast, while completing the last one must. Full-duration records must be flushed before the index changes. Destroying the activity while the dialog shows must not leak it.